MethodCenter's public names don't match how the rest of the debug tooling calls it. The new pushed-resource screen tests expect to set it up with init() and to look a handler up by name with getMethod("BlueDebug.pushResource"). Today those calls don't compile. The entry points should be renamed with no change in behaviour.

MethodCenter is a lazily created singleton. Its getInstance uses a second null check inside the lock. The instance starts with an empty map, and registerHandlers fills it. getHandler is synchronized and returns the ResourceMethod registered under a name, or null if there is none. Each method first checks PatchProxy.isSupport with a fixed id and dispatches through the patch path when that check passes. The new PushedResourceScreensTest resets the instance field and calls getMethod("BlueDebug.pushResource"). It casts the result to PushResourceMethod. Other callers probably use init the same way, so I'm renaming rather than adding aliases, which would leave two names for the same thing.

I'll rename registerHandlers to init and getHandler to getMethod. The bodies, the synchronization and the PatchProxy ids (2905851 and 12616086) stay exactly as they are. The getInstance comment needs updating so it says init must run before getMethod finds anything. Every existing caller of the old names has to move over, and AIDataDebugger's setup still needs a look. A test should confirm that after AIDataDebugger.getInstance(), getMethod returns a PushResourceMethod for "BlueDebug.pushResource". It should also confirm that an unknown name gives null.